Calls to the shared FaIcon composable pass their arguments under mixed names: size or fontSize, tint or color, icon or faIcon. The calls should all use one consistent set, so the project compiles and icons keep the same size and colour.

In this preview-card tag chip, both FaIcon calls pass size = 8.sp and tint = CustomTheme.colors.secondary. Other screens mix size, tint and icon with fontSize, color and faIcon. Several calls already use color alongside size, so the callers are probably out of step with a single FaIcon signature. The fix I intend is to rename the arguments, not to add aliases or a second overload. An alias would keep both spellings alive, and an extra overload with identical defaults risks ambiguous resolution. I will keep faIcon, fontSize and color everywhere, although only faIcon matches the name most callers already use.

The values stay the same: 8 sp here, so both icons still fit the fixed 16 dp chip, and secondary as the tint. Calls that pass the icon positionally only need their named size argument renamed. Calls that omit a size, like the clock icons, keep whatever default FaIcon has. The remaining FaIcon call sites in other files need the same renaming and still need checking. A build should then compile cleanly, and a screenshot test of this chip should pin down the 8 sp icon size and the secondary colour.